The bind method in the store detail list adapter keeps its six view holder locals under the names holder, holder2 through holder6. Nothing in those names says which row type each one holds, so anyone reading or changing the offset logic has to trace each cast back to its instanceof check to know whether they are looking at the summary, hand-picked, comment, empty, products or activities row. I want each local to say which row it is, so the method can be read and changed safely. How rows bind must stay exactly as it is today.

Today onBindViewHolder declares six locals set to null up front: holder for StoreSummaryBinder.ViewHolder, holder2 for StoreHandPickedBinder.ViewHolder, holder3 for CommentViewHolder, holder4 for EmptyDateHolder, holder5 for StoreProductsBinder.ViewHolder and holder6 for StoreActivityBinder.ActivityViewHolder. An instanceof chain then picks the branch, casts into the matching local, and passes it to getDataBinder for the matching StoreDetailViewType along with an adjusted position. Each branch uses its own offset: i for the summary and empty rows, i-1 for products, i-2 for hand-picked, i-3 minus the hand-picked count for comments, and i-2 minus that count for activities.

The trouble is only readability. The offset comments already explain where each row sits, for example that hand-picked rows start at position 2 and that with two hand-picked rows the first comment is at position 5. But the code right under those comments names its holders with numbers that carry no meaning. The numbers also don't follow the row order: products sits at position 1 yet gets holder5. When checking whether a given offset matches the right binder, that mismatch makes it easy to misread.

My plan is to rename each local after its row: summaryHolder, handPickedHolder, commentHolder, emptyHolder, productsHolder and activityHolder. Every use gets the new name, which means the casts, the setShowStore(true) call on the comment holder, and the arguments to bindViewHolder. The code also suggests a bigger cleanup, which is to drop the up-front null declarations and declare each holder inside its own branch, or skip the locals and cast inline. I'm leaving that alone. I want this to be a plain rename that a reviewer can check token by token, with the declaration layout, the branch order and every offset expression staying the same. Narrowing scope can come later as its own step if it seems worthwhile.

On edge cases, behaviour has to be identical. The null guard on mHandpickedList, which counts zero hand-picked rows when the list is null, stays as it is in both the comment and activity branches. The offsets i-2, i-1, i-3-dataPosition and i-2-dataPosition don't change, and neither does the order of the instanceof checks. That order matters if any holder type turns out to be a subtype of another, so I'm not reordering anything. A view holder that matches none of the branches still falls through and nothing gets bound, same as now.

These are method-local variables, so nothing outside onBindViewHolder can refer to them and no other code needs updating. The binders, the view type enum and the creation of view holders are all untouched. I'll still do a quick search of the file for any leftover holder2 to holder6 references after the rename, in case a comment or stray line mentions them.

Because nothing changes in behaviour, a test mostly needs to guard the mapping the comments describe. With a known hand-picked list of size two, binding position 2 should send index 0 to the STORE_WE_LIKE binder, position 1 should send index 0 to STORE_PRODUCTS, position 4 (h+2) should send 0 to STORE_WE_DO, and position 5 should send index 0 to STORE_NEED_KNOW with the comment holder's show-store flag set. The same checks with a null hand-picked list confirm that the zero-count path still holds. If those pass both before and after the rename, the refactor is confirmed safe.